When a quiz answer has been handled, the step that either shows the learning summary or moves on to the next question does its UI work off the main thread. The summary dialog is shown, the quiz dialog is dismissed and the screenshot fade is started from whatever thread runs it. That risks crashes or silent failures. After each answer, the summary or the next question should appear reliably.

StudyProgressRunner checks whether answeredCount plus correctCount has reached questionCount. If it has, it builds the summary dialog, looks up the FragmentManager through fragment.g(), shows the dialog and dismisses the quiz with fragment.a(false, false). If it has not, it starts the screenshot animator and then posts a runOnUiThread block that calls fragment.K() only when the cursor is still open. Only that last call reaches the UI thread. Showing a DialogFragment, dismissing one and starting an Animator all belong on the main thread, and this runner probably runs on a background thread. I'll wrap the summary branch and the animator start in their own activity.runOnUiThread blocks. DelayedProgressUpdater is getting the same treatment, which keeps the two runners consistent.

QuizDialogFragment now exposes its state as @JvmField fields and makes setupQuiz public. So I'll read screenshotAnimator from fragment and call fragment.setupQuiz() in place of the unclear K(). The summary class is now LearningSummaryDialog. The existing guards stay: a null activity means no FragmentManager, so nothing is shown, and the open-cursor check still gates the next question. A test should drive the runner from a worker thread and check three things: the summary is shown and the quiz dismissed on the main looper, the animator starts on the main thread, and setupQuiz runs only while the cursor is open.